When the elite rank tutorial clears its pending callbacks, some tooltip views can stay on the highlight overlay instead of all being removed. The debug toast shown when a step's view disappears also reports the view and step IDs the wrong way round. Both should be correct.

In `clearPendingCallbacks`, `highlightOverlay.children` is probably the lazy sequence from the core KTX extension. `filter` on a sequence is also lazy. The `forEach` that calls `removeView` is therefore walking the overlay's children by index while it removes them, so after each removal the next child shifts down and gets skipped. With adjacent tooltips, some survive. Materializing the filtered result with `toList()` before removing anything fixes this. It keeps the existing rule that only `TutorialTooltipView` instances go, and highlights are left for `hide()`. A test should put two or more consecutive tooltip views on the overlay and check that none remain afterwards.

The `onStepTimeout` override names its parameters `viewId, stepId`. The base declaration probably orders them `stepId, viewId`, so the debug toast text gets the IDs swapped. Renaming them to `stepId, viewId` corrects the message, assuming callers pass arguments by position. I still need to check the base declaration and callers that use named arguments.